In the filter screen, once 25 options of a filter are checked, tapping a checked option does nothing, so users cannot uncheck it. They are stuck at the cap. The 25-option limit should still stop new selections, but deselecting must always work.

The click handler counts checked entries in the selected filter's attributeOptionList and returns as soon as selectedCount is 25 or more. That check runs before the code that looks in viewModel.pendingFilters, keyed by the attribute's friendlyUrl, to decide whether the tap checks or unchecks. So at the cap every tap is dropped, including taps meant to uncheck. The existing comment even says the cap blocks deselection.

I want the early return to fire only when the tapped option is not already pending. I could move the cap check into the "add" branch, but the smallest change is to add to the guard the same membership test the next branch uses, written as != true so that a missing map entry still counts as not selected. A test should pin down three things with 25 checked: tapping a checked option unchecks it, tapping an unchecked one is ignored, and after one uncheck a new option can be checked. It is worth checking whether the isChecked count and pendingFilters can disagree.